The monthly calendar screen's binding types carry generic names, CalendarBinding and VehicleStatusBinding, that do not match the layouts they bind. This fragment only hides that by importing them under layout-style aliases. The binding classes should be named after their layouts, so every file refers to them by one consistent name.

Right now this fragment imports app.ui.binding.CalendarBinding and VehicleStatusBinding with aliases that mimic the layout-derived names Mu0820MonthlyCalendarFragmentBinding and Mu0820MonthlyCalendarFragmentDayBinding. The rest of the code uses the raw names: DayBinder, MonthlyListCalendarObserver, MonthlyCalendarBinding, TripDotBinding and the ListContainerBinding doc comment. That is confusing, because one type goes by two names depending on the file. The cleaner fix is to make the real abstract classes carry the layout names for mu08_20_monthly_calendar_fragment and its day cell, not to keep aliasing. Then the aliases here become plain imports.

Since the aliases already match the new class names, the fragment body needs no further edits. Each subclass, cast and import of the old names has to move to the new ones, and the old class files probably go away. After that, no remaining reference to CalendarBinding or VehicleStatusBinding should exist anywhere in the project. A build that compiles, plus a check that the static bind and inflate helpers resolve their layouts, covers it.